The contact info screen shows its buttons with no text. The action row (write, audio call, video call) and the buttons below it (open chat, notifications, media, personal info, more, chat, add to contacts, report) are all blank. A user cannot tell one from another, and a test or console that drives the screen by visible words cannot tap "Write" or read "Audio call". Each of these controls should show its usual localized label from the app's string resources, so the screen can be read and driven by those words.

Right now ContactInfoFragmentUi builds its whole column in code. It makes bare TextViews and one SwitchCompat, adds them to the root LinearLayout or to userActionsView, and never sets any text on them. The brick then wires click listeners and visibility to these views. From what I can tell it doesn't fill in labels for them, so on screen they come out empty. That is the whole cause: no layout XML supplies the text and nothing in the UI class sets it.

The simplest fix is to give each view its label where it is created, from the existing string resources. That means importing the app's R class, com.yango.driver.beta.R, since these strings live there. For the three action-row views, the constructor already uses `also` to attach them to userActionsView, so I'll call setText inside that same block. For the column views I'll chain `apply { setText(...) }` after `add(...)`. `add` returns the view with its type intact, so this keeps the fields typed as TextView or SwitchCompat. I could set the labels in the brick instead, but the labels are fixed and belong to the view's identity, not to state. Putting them in the UI class keeps the brick free of one-off text setup. The only dynamic text on this screen is name, status and last seen, and that stays with the brick.

The string mapping needs care. Write uses messaging_contactInfoWrite. The calls reuse the chat menu's chat_menu_item_audio_call_title and chat_menu_item_video_call_title. Open chat uses messaging_chatNavigationText, and notifications uses messaging_chat_info_notifications. Both mediaButton and mediaBrowserButton get messaging_contactInfoMedia, which looks right because only one of them is likely visible at a time, though I should confirm that in the brick. The rest use messaging_contactInfoPersonalInfo, messaging_contactInfoMore, messaging_chatLabel, messaging_contactInfoAddToContacts and messaging_reportOption. I'll also update the class doc to say each button carries its word.

A related gap: once the buttons are readable, a blocked user's row still offers Write and calls. In onBlockedChanged the brick should hide userActionsView when blocked becomes true, and still call updateButtonsVisibility as before. I'm only hiding on block, not restoring on unblock. Whether unblocking brings the row back needs a look in the brick's own visibility logic.

Tests should drive the console the way a user would. Open a contact's info and check that the visible words include "Write", "Audio call" and "Video call". Tap Write and check that the chat opens. Block the user and confirm the action row is gone. Alongside that, cover the notifications switch muting and keeping its state and the menu's Block flow, because the switch's label is what the console taps.